Several local names across the activities and the diary widget carry meaningless numeric suffixes. Examples are dlg2 for the first-meal info dialog, pendIntent2, session2items and eventId2. This makes the code harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In the meal editor's case 21 branch, the code builds an InfoDialog with the new-meal title and message and stores it in a local called dlg2. It makes the dialog non-cancelable, shows it, and then records FirstMealDialogAppeared so the dialog does not appear again. No dlg1 appears anywhere in that branch, so the "2" suffix tells the reader nothing. I'm renaming it to dialog. It is the only dialog in that scope, so the plain name is enough.

This is a pure rename. The call order, the setCancelable(false) call, the preference write and the fall-through to the next case all stay the same. The same cleanup goes into the other files: session2items becomes reminders, eventId2 becomes gamifiedEventId, and in the widget binders pendIntent2 becomes pendingIntent and the reused generalEventIntent becomes intent. The general-event binder keeps generalEventIntent, because there the name is accurate. Nothing here needs a new test. A compile and the existing first-meal-dialog behaviour are enough to confirm it.